The guide favorites test covers bookmarking only one attendee (Bob Chen) and the Grand Hotel venue. It should also bookmark an attendee who has an account attending the event (Ben Okafor). That way we check that such attendees show up in the favorites tab next to the others, in the expected order.

Right now the test opens "Attendees" in the guide and lays out the list. It clicks the bookmarks_button on the child at index 1, which turns out to be Bob Chen. It then bookmarks "Grand Hotel" through the bookmark_fab, opens the menu_fav_note tab, and waits for two favorites. Attendees backed by an account attending the event may be handled differently, so I want one in the favorites path too. Hardcoding another child index would be brittle because I don't know where Ben Okafor falls in the list. Instead I loop over the laid-out children, read each R.id.name TextView, and click the bookmarks button on the row whose text equals "Ben Okafor".

This only works if Ben's row is among the laid-out children after layout(list). Probably it is, but I should confirm the list is short enough. The wait condition then moves to three items. The assertion should fix the order as Grand Hotel, Bob Chen, Ben Okafor. That order follows the ordering the favorites adapter produces, so I need to check it against the adapter.